The row-set serialization code in this class is hard to read and maintain. The column-reading loop names its locals after positions (colID, value5, value7, value8 and so on), so a reader cannot tell from a name what a variable holds or which wire type code it belongs to. The IOException messages for an invalid count, an unrecognized type on read and an unrecognized class on write are built with verbose StringBuffer chains. I want the readable names and simpler message construction used elsewhere in the project, with the wire format, the exception types and the message text left exactly as they are.

The reader loop takes colSize columns. Each column starts with an int type code, and a switch on that code decides how much payload to read and what boxed object to append to the row. Code 3 gives an int, 5 a length-prefixed byte array, -10 a null, 4 a boolean, 13 a long, 14 a short, 15 a byte, 1 a UTF string, 11 a float, 10 a double, 12 BigDecimal text, 7 Timestamp text, plus further codes. The variables carrying these values are called colID, value5, value7, value8, value10, value11 and value13 through value17. The numbers in those names don't line up with the type codes: value5 happens to sit under code 5, but value7 is the boolean under code 4 and value17 is the timestamp under code 7. That mismatch is the real problem. A maintainer can easily read value17 as somehow tied to code 17. Also, colID is not a column id at all. It is the type code.

So I rename by meaning. colID becomes typeCode, value5 becomes bytes, and the primitives become valBoolean, valLong, valShort, valByte, valString, valFloat and valDouble, matching the valInt already used under case 3. The two string-borne types need names that say the string is text still to be parsed, so they become decimalText and timestampText. I'm not considering reordering the cases or moving them into a lookup table. The code-to-type mapping has to stay paired with writeRowVector, and the comments already explain each payload. Leaving the switch layout alone keeps that pairing easy to check by eye.

The three exception messages are built with new StringBuffer().append(literal).append(x).toString(). They are:
- readCount's "jdbcNewRowSet.readObject(), Invalid count: " plus count
- the default branch's "jdbcNewRowSet.readObject(), Unrecognized object type: " plus the code
- the writer's "netJDBCNewRowSet.writeObject(), Unrecognized object type: " plus the class name

Plain string concatenation produces identical text, and the compiler handles the building. I keep both prefixes byte for byte. The read messages say jdbcNewRowSet and the write message says netJDBCNewRowSet. That inconsistency is visible, but changing message text is outside this cleanup. Someone may match on it, so it stays.

Edge cases are limited because nothing changes behaviour. In readCount the check stays count < 0, so a zero count is still accepted. Unknown codes still throw IOException before any payload is consumed. The concatenation with an int typeCode or count renders the same decimal form that append(int) did. object.getClass().getName() is still evaluated in the same spot. If object could be null there it would fail either way, and I don't touch that path.

The same pattern is being cleaned in the driver's URL rewriting, which uses the same StringBuffer idiom. It also shows up around the remote method ids, where raw shorts give way to named RemoteMethodIds constants. I don't add anything to this class for that. I should still check whether this class has other StringBuffer message chains past the hunks I'm editing, so the file ends up consistent.

For tests, the value is in pinning that behaviour is unchanged. A round trip through writeObject and readObject with a row holding each supported type should work: int, byte[], null, Boolean, Long, Short, Byte, String, Float, Double, BigDecimal, and a Timestamp with nanoseconds. It should come back equal. A stream with a negative count should raise IOException with the exact "Invalid count: " message and the number appended. An unknown type code should yield the exact "Unrecognized object type: " text with the code. Writing a java.util.Date should produce the writeObject message naming java.util.Date.